The trip screen's binding implementation is hard to read and review. Its local variables carry names that say nothing about their meaning. Two of them hold the opposite null checks on the trip's end date, yet their names differ only by a trailing "2". Three listener locals are numbered in an order that does not match the handlers they wrap. A reader can easily wire the wrong listener or flip a visibility check without noticing. I want each local to say what it holds, with the screen behaving exactly as it does now. Sibling binding classes should follow the same naming convention.

Right now executeBindings in TripFragmentBindingImpl declares tripEndDateTripEndDateNull and tripEndDateTripEndDateNull2. The first holds whether trip.end_date is not null and the second whether it is null. The comments above the assignments give the real meaning, but the names do not. Lower down, the second one drives both the 0x80L dirty-flag branch and the checked state of openEndedSwitch. The first drives showHide on tripEndDateTextInputLayout. Reading those lines, I have to scroll back to know which polarity each one has. That is exactly where a swapped argument would slip through review.

The listener locals are worse. callbackAttr1 wraps handlers::toggleOpenEndedTrip, callbackAttr3 wraps handlers::validateBudget, and callbackAttr2 wraps handlers::validateTripName. They are assigned in the order 1, 3, 2 and consumed in the order 3, 1, 2 across the budget, switch and trip-name bindings. Nothing in the numbering tells me that callbackAttr3 belongs on budgetTextEdit.

I'll rename the end-date pair to tripEndDateNotNull and tripEndDateNull, so the name states the comparison. Each listener local gets the name of the cached field it comes from, minus the m prefix. For example, mHandlersValidateBudgetAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged yields handlersValidateBudgetAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged. These names are long, but they give a mechanical one-to-one link between field and local that I can check at a glance.

I considered shorter names like budgetWatcher. I also considered keeping the numbered names and adding comments. Short names would drift from the field names. Comments already exist for the end-date checks and clearly didn't help. I am also not restructuring any logic: the 0x9L and 0xaL masks, the null guard on handlers, and the lazy creation of the Impl instances all stay as they are. Only identifiers change.

Because the new local names differ from the fields only by the m prefix, they don't shadow anything. I still need to confirm that tripEndDateNull and tripEndDateNotNull don't collide with any other local in the method. Every use site has to change together, including the casts in the setTextWatcher and setListeners calls. If any are missed, the class won't compile, so that is not a silent failure.

The same convention should apply to the sibling bindings so the codebase reads uniformly. In TripExpenseListFragmentBindingImpl, the javaLangString-prefixed doubles become barChartHeaderDailyAverage and barChartHeaderTripAmountTargetCurrency. Its click listener local is renamed after its field. In TripCountryCurrencyItemBindingImpl, the mboundView2Android and mboundView4Android strings get names tied to the views they feed. The misnamed itemMCountryCountryCode, which actually holds the Country, becomes itemMCountry. In BreakdownListFragmentBindingImpl, the label fallback is renamed after breakdownNameTextView, since that is the view whose resources it reads.

Tests should pin down behaviour rather than names. With a trip whose end_date is null, openEndedSwitch should be checked and tripEndDateTextInputLayout hidden. With an end date set, the switch should be unchecked and the layout shown. With handlers bound, typing in budgetTextEdit should reach validateBudget, and typing in tripNameTextEdit should reach validateTripName and still update the trip name through the inverse listener. Toggling the switch should reach toggleOpenEndedTrip.